PrepaidAccountsFragment cannot be injected. Its module declares the subcomponent and factory, but the dispatching injector never learns about that factory, so injection fails with no injector registered for the class. Every contributed screen needs to be reachable for injection at runtime.

The module for PrepaidAccountsFragment declares PrepaidAccountsFragmentSubcomponent through the subcomponents attribute of its @dagger.Module, and that subcomponent has a Factory extending AndroidInjector.Factory<PrepaidAccountsFragment>. Nothing puts that factory into the class-keyed map that the dispatching injector reads. Declaring a subcomponent only makes the factory available. Without a map contribution, a lookup for PrepaidAccountsFragment finds nothing. The fix is to bind the factory into the map with @Binds, @IntoMap and @ClassKey(PrepaidAccountsFragment.class), returning AndroidInjector.Factory<?>. I prefer a @Binds on the abstract module over a @Provides method, because the class is already abstract and @Binds adds no provider code.

The same gap exists in the sibling modules for HomeFragment, MainActivity, MyIdFragment, the news fragments and dialogs, and others. Each of them gets the identical binding keyed on its own class. Keys have to stay unique, or the multibinding will fail with duplicates. A test should check that injecting each contributed class succeeds and fills in its dependencies.